The button click listener stores a raw resource id in a field and a constructor parameter that are both named as if they held a URL. The class comment has to warn readers about this. The name misleads anyone passing or reading the value. The value should be named for what it is, a ringtone resource id, and playback and download should behave exactly as they do now.

ListviewBtnClickListner takes an int called mediaUrl and keeps it in a field called url. On a click it dispatches on the view id. btn_play1 builds a RingtonePlayer with that int, and btn_setting1 builds a FileDownloader with it. Views with any other id are ignored. The int is a raw resource id and never a URL. The only guard against the wrong name is a line in the class comment. I want the name to carry that meaning instead, so I rename the parameter and the field to ringtoneid and drop the caveat from the comment.

This is a pure rename. The types, the constructor's argument order and the switch cases stay the same. Callers pass positionally, so they probably need no edits, but it is worth a quick check. In the same pass I fix the neighbouring misnomers: FileDownloader.showProgress's file_path becomes file_id, and ListAdapter's imgDetails becomes details. Behaviour does not change. A test that clicks each button and checks that the same resource id reaches RingtonePlayer and FileDownloader would pin that down.